The match start details screen calls its click-handling and image-loading libraries through short, unclear names such as `e_2`, `b`, `g_2` and `d_2`. These do not match the public APIs of the utilcode and Glide libraries the project uses. As a result the screen is hard to read and maintain, and probably will not build against the published libraries. The same cleanup is being done in neighbouring screens. The "look details" and share buttons should keep working exactly as now: clicks stay debounced, and sharing goes ahead with or without the match logo.

Right now two views in `BallGameMatchStartDetailsActivity` get anonymous listeners that extend `e_2` and override `onDebouncingClick`. One is `tv_look_details`, which opens `BallGameMatchDetailsActivity`. The other is `share_iv`. When `matchLogo` is not empty, the share handler loads it as a bitmap with a `b.y(...).b().D0(matchLogo).s0(...)` chain into a `g_2<Bitmap>` target. On failure it calls `share(null)`. Its `onResourceReady` takes a `d_2<in Bitmap>?` transition. The behaviour is fine, but none of these names says what it is. A reader has to guess that this is a debounced click listener and a Glide bitmap request.

I plan to map each name directly to the documented equivalent. `e_2` becomes `ClickUtils.OnDebouncingClickListener`. `b.y(...).b().D0(...).s0(...)` becomes `Glide.with(...).asBitmap().load(...).into(...)`. `g_2` becomes `SimpleTarget`, and `d_2` becomes `Transition` from Glide's request packages. The imports change to match. I am not restructuring the code. The other screens in this cleanup use the same mappings, so keeping to one-to-one swaps keeps them consistent and the review small.

I considered `CustomTarget` in place of `SimpleTarget`, since `SimpleTarget` is deprecated in newer Glide. `CustomTarget` would force an `onLoadCleared` override and change the lifecycle handling of the share thumbnail. For now I keep `SimpleTarget`, so the `onLoadFailed` and `onResourceReady` overrides stay as they are. The `in Bitmap` variance on the transition parameter must stay so the override still matches.

Edge cases are the ones the comments already describe. An empty logo shares at once with no loading dialog. A failed load still shares without an image. The dialog is hidden only after the bitmap has been handed over. Checks should cover four things: the screen compiles, rapid taps on both views are still debounced, "look details" still opens the details activity, and sharing works with an empty logo, a failing URL and a valid one.